The vote countdown in the box chat drops the hour part. A match ending in just over an hour shows "02:05" when "1:02:05" is correct, so users think the vote closes much sooner than it does. When hours remain, the countdown should show them ahead of minutes and seconds, and short countdowns should look the same as today.

Inside the CountDownTimer for ContentVoteHolder, onTick already works out hour from the remaining milliseconds and takes it out of surplus before getting minute and second. It then builds the string from minutes and seconds only, so any whole hours are computed and thrown away. The comment even says so: only minutes and seconds are shown, and whole hours are dropped. With present=3725000 the label reads "02:05后结束比赛" instead of "1:02:05后结束比赛".

The fix is to put hour and a colon in front of the string only when hour > 0. Under an hour, the output stays exactly as it is. The hour is not zero-padded. I don't use a fixed HH:mm:ss format because that would change the short countdowns users already see. Minutes and seconds keep their padding. A test should check 3725000 → "1:02:05…", anything under an hour → "mm:ss…", and exactly 3600000 → "1:00:00…". I'll also update both comments to match the new behaviour.